The splash screen's code is hard to follow. A boolean field is named as if it tracks a pending permission request, but it only records whether the screen should wait for an ad when the device is online. A raw integer is passed as an intent flag with no hint of what it means. Several parameters and locals have meaningless names. I want the names and the flag to say what they do, so the next person reading the ad wait and launch paths isn't misled. Nothing the user sees should change.

In SplashActivity, onCreate resolves the target class and sets a boolean. If no target was passed, it falls back to the package's HomeActivity. When NetworkUtils.isConnected is false it calls scheduleLaunch right away. Otherwise it sets permissionPending to true. onResume then checks that field and calls startCountDown(3). Each tick of that timer asks CorePhotoApp whether the splash ad is ready and shows it if so. The field has nothing to do with permissions. Permission handling goes through onRequestPermissionsResult and checkPermissionThenStart, and that path never reads the field. The name invites someone to tie the two together, so I'll rename the field waitingForAd, which matches what it gates.

launchTarget has the same problem on a smaller scale. The received intent is called intent2, which reads as a second copy. When the action isn't ACTION_MAIN, the code reuses that intent, retargets it with setClass, and calls setFlags(33554432). That number is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. Using the constant states the intent: the launched activity should hand its result back to whoever started the splash. The value stays identical, so behavior doesn't change. I'm keeping setFlags rather than switching to addFlags. Switching would keep any flags the incoming intent already carried, which is a real behavior change and outside a readability pass. I'll rename intent2 to receivedIntent.

The rest is parameter naming. startCountDown's int becomes seconds, since it is multiplied by 1000 for the CountDownTimer. onTick's long becomes millisUntilFinished, which also makes the log line readable. onRequestPermissionsResult gets requestCode, permissions and grantResults. The local holding the HomeActivity class name becomes homeClassName. None of these touch control flow. The 500 ms tick interval, the 3-second countdown and the log tags all stay as they are. CollageActivity and ContentUtils are getting the same kind of cleanup, such as requestCode/resultCode and DialogInterface.BUTTON_POSITIVE in place of -1, so this file will match their style.

Because the field is private, the rename should stay inside this class. It is written in onCreate and read in onResume. I'll still search for the old name in case something reaches it reflectively or by string, though that's unlikely. I'll also check that nothing besides onCreate's online branch sets the field to true. If another writer turns up, the new name would need rechecking against it.

Since this should change nothing, a test should pin down the existing behavior. When offline, the launch is scheduled and no countdown starts on resume. When online, resume starts the countdown, which shows the ad once the app reports it ready. For a non-MAIN incoming intent, the started intent targets the resolved class and has exactly FLAG_ACTIVITY_FORWARD_RESULT set, with any earlier flags replaced. For a MAIN intent, a fresh intent is built.